The camera capture test sets Alice's image and video grants and the IM file bucket by hand, writing them directly after login. The real app fetches both from the servers once the user is logged in. So the test skips the path the app actually takes and can pass even when that fetch is broken. It should instead give Alice her grants on the test's server side before she logs in, let the app pick them up as it would in production, and clean them up afterwards.

Right now the setup logs Alice in and then overwrites state. It sets FileSDK.DEFAULT_IM_BUCKET's id, role and salt to fixed values ("7", "1", "im-salt") and calls UserAppAccess.refreshAccess with a JSON string granting IMAGE_ACCESS and VIDEO_ACCESS. That is also the only reason the test imports JsonParser. This hand-injection hides the login-time fetch the app really does, and it can race with it. If the app's own fetch lands later, it may overwrite these values. The file picker test is being moved the same way. It drops its own FileServer and fixed bucket and relies on the run's file server, env.imRest.bucket(), and env.files.

So I put the grants where the app gets them. Before loginAndConnect I register them on env.imRest.access("alice") with IMAGE_ACCESS and VIDEO_ACCESS set to "1". After login I wait with ImTestEnv.await until UserAppAccess.hasImageAccess(), hasSmallVideoAccess(), and the default bucket id equal to env.imRest.bucket() all hold. Waiting on all three matters because the grants and the bucket probably arrive by separate requests, and the camera flow needs both. Comparing against env.imRest.bucket() rather than a literal keeps the test independent of whatever bucket the stub hands out. The JsonParser import then goes away.

The access map on the stub probably outlives a single test. So teardown clears env.imRest.access("alice") before logout, or the grants would leak into later tests that expect Alice without them. With this in place, the test pins down that the app itself fetches the grants and bucket after login, and that the capture-and-send path works on what it fetched.